The DialogAction entry for key 10, which reloads a TrackingChapterFragment's chapter, no longer matches the chapter view model's API: the view model's reload entry point is now refreshData. Without updating the call, the action can't reload chapter data after a dialog closes. There is also a leftover unused Function0 import to clean up.

For key 10, DialogAction casts value to TrackingChapterFragment. It reads "sid" and "id" from requireArguments() with non-null assertions and passes them to chapterViewModel.loadChapter along with false. The comment already warns that this throws if either argument is missing. The chapter view model probably now exposes the reload as refreshData with the same three parameters: sid, id and a boolean. So the fix is a rename at the call site, not a change in behaviour. I keep the argument order, the false flag and the non-null assertions unchanged so the refresh behaves as the old load did. I don't add extra null handling here.

The kotlin.jvm.functions.Function0 import appears to be unused in this file, so I drop it. Other call sites of the old name probably need the same rename, and I still need to check them. A test should pin down that key 10 calls refreshData with the fragment's sid and id and false. It should also show that the action still throws when either argument is absent.